NodeDetail's audio-resource check calls a blankj utility under an unclear name (b0_2.h0). That makes it hard to read and ties it to an import that may not resolve. The check should use the library's normal file-existence utility and keep its current behaviour.

haveAudioRes() returns false only when the local voice file is missing and voiceUrl is empty; otherwise it returns true. The local check goes through b0_2.h0(voiceLocalPath), and from the name alone I can't tell what that does. The surrounding logic only makes sense if it is a file-exists test. The blankj utilcode package has FileUtils.isFileExists(String), so I'll switch the import and the call to that and leave the boolean expression untouched. The redundant `? false : true` stays as it is, so nothing else about the method's result moves.

Edge cases: a null or empty voiceLocalPath. FileUtils.isFileExists should return false for those, so the result falls through to the voiceUrl test, as it should. Other classes probably import the same unclear b0_2 name and need the same swap, so I'll search the project for it.

A test should pin down all four combinations: local file present or absent, URL present or empty. Only absent plus empty should give false.